The favorites tab fragment still wraps every element it reads from the favorites album list, and from the `tracks` list in the long-press handler, in explicit `(AlbumInfo)` casts. These casts add noise to lines that are already long, and they hide whether the lists are properly typed. I want these spots cleaned up so that elements are read directly as `AlbumInfo`. Behaviour must stay exactly the same. That covers the playing check, the favorite-match check, the Ximalaya option toggle and the header banner load. The file should then be easier to read and maintain.

Four places in the fragment read an element and cast it to `AlbumInfo`. Three read from `albumAction.getAlbumInfos("@Favorite5_@_2_@_0Default")`: the loop that sets `isPlaying` by comparing `playUri`, the loop that matches artist, album and title, and the header setup that takes element 0 for `headAinfo`. The fourth is in the long-press path, which calls `tracks.get(position).getSourceType()` to decide whether to hide the singer and album options for "Ximalaya" sources. Every one of these casts is to the type the code already expects.

The casts are only redundant if the element types are generic, meaning `getAlbumInfos` returns a `List<AlbumInfo>` and `tracks` is declared with `AlbumInfo` elements. I still need to check both declarations. If either one is a raw `List` or uses a wider element type, dropping the cast breaks compilation rather than just tidying up. If they are typed, the compiler inserts the same checkcast, so runtime behaviour is identical, including a `ClassCastException` if a wrong type ever got in.

I am deliberately not refactoring the loops to fetch the list once. The comment in the file says the list is fetched again for each index and that the key must match every other call in this class. Hoisting the call could change behaviour if `getAlbumInfos` returns a fresh or changing list, so I leave the repeated calls and the key string untouched. I only remove the casts.

The edge cases stay as they are. `get(0)` for the header still throws on an empty list, exactly as before, and null `playUri` or source-type values behave the same, since I am not touching them. No other files need to change for this. A test has little new to pin down beyond a clean compile. Existing checks still have to hold: the playing flag when a favorite's `playUri` matches, the artist/album/title match returning true, and the Ximalaya option toggle.